The home screen's item rendering relies on a wrapper object full of lowercase `homeX` helper functions. Their callback parameters have vague names like `onSelect`, `onAlert`, `onEmoji`, `onDetails`, `onSnackbar`, `onNavigation` and `onRetry`, which say nothing about what the user actually did. Reading the dispatch over home items is harder than it should be, and it is easy to wire a handler to the wrong callback. I want each home item to be drawn by an ordinary, idiomatically named composable whose callbacks are named after the interaction they represent. The on-screen behaviour must not change.

Today the home item content switches over the `HomeItem` sealed type and, for almost every case, calls a lowercase function on `HomeComposables`: `homePlannerWithBackground`, `homeHeaderRecompose`, `homeBanner`, `homeCalamity`, `homeSuggestion`, `homeLocations`, `homeFeedbackRequest`, `homeError`, `homeRecent`, `homeStop` and `homeConsentInfo`. Each call except the header and error ones gets a click-handler object built from the fragment, such as `JourneyPartSelector`, `BannerClickAction`, `AlertActionClick` or `RetryLoadAction`, plus a modifier. Most use the shared modifier with top spacing of `DimenTokens.dimension05`. The planner instead gets its own bottom padding, and locations get start padding with full width.

The names on the receiving side are the problem. The consent card's `onNavigation` and `onRetry` really mean "open settings" and "accept". The feedback card's four callbacks (`onAlert`, `onEmoji`, `onDetails`, `onSnackbar`) really mean dismiss, emoji tapped, action, and "not now". The suggestion takes a generic `onClick` where the card's interaction is closing it, and the planner's `onSelect` is really a from/to field click. The object wrapper with camelCase names also goes against the usual Compose convention of top-level PascalCase composables.

My plan is to call top-level composables named after each item (`HomePlannerWithBackground`, `HomeHeader`, `HomeBanner`, `HomeCalamity`, `HomeSuggestion`, `HomeLocations`, `HomeFeedbackRequest`, `HomeError`, `HomeRecent`, `HomeStop`, `HomeConsentInfo`). Where arguments are named, I'll rename them to `onFromOrToClick`, `onCloseClicked`, `onDismissClick`, `onEmojiClicked`, `onActionClick`, `onNotNowClick`, `onSettingsClicked` and `onAcceptClicked`. Every handler object and every modifier expression stays exactly as it is, so each card still gets the same fragment-backed action and the same spacing. I considered keeping the object and only renaming its parameters, but that leaves the non-idiomatic call shape in place. The home composables file is probably where these top-level functions now live; its import list grows a lot, which I need to confirm. `HomeRouteComposables.homeRoute` is left as it is for now, since the route case has its own helper and isn't part of this pass.

The risky edges are the positional calls. `HomeLocations` takes the list, `LocationItemClickHandler` and the modifier by position. `HomeError` takes `onErrorRetry` second by position. `HomeRecent` and `HomeStop` take item, action and modifier by position. I need to check that the new signatures keep those orders, because a swapped lambda slot of compatible type would compile silently. The header rename also drops the "Recompose" suffix, so I should check whether that function carried any recomposition-specific behaviour that must be preserved. Beyond this file, other callers and previews of the old `HomeComposables` functions probably need updating too, and the object may become removable.

For tests, compilation covers most of this. I'd still like UI or screenshot coverage that renders each `HomeItem` type with the same spacing as before. I'd also add interaction checks that the feedback card's dismiss, emoji, action and not-now taps, and the consent card's settings and accept taps, reach the intended fragment actions. Those are the spots where a mis-mapped rename would go unnoticed.